The time-saved stat row passes its icon to StatsContent.statRow as a raw integer resource ID. A literal like that tells a reader nothing and goes stale whenever resource IDs are regenerated. The icon should come from the app's named resource so the row keeps showing the right drawable.

In DurationLabelLambda, the invoke path works out whole minutes from millis. It formats them as "<1m", "Nm" or "Nh Mm" and calls StatsContent.statRow, passing 2131099683 as the icon argument. Those resource integers are assigned at build time. A hard-coded value can end up pointing at some other drawable, or at nothing, once resources are added or reordered, and it hides which icon is meant. I want to pass the generated reference from the app's R class, R.drawable.ic_clock, and import app.taltalin.android.R. A clock fits a "time saved" row, but I still need to confirm ic_clock exists in the drawables so it compiles. I should also confirm it is the icon that 2131099683 currently resolves to, so nothing looks different.

This matches the other magic numbers being swapped for named constants across the project, such as Intent.FLAG_ACTIVITY_NEW_TASK and the TextToSpeech constants. The label logic, the strings, accent and the 27696 argument stay as they are. A UI or screenshot check should confirm the row still renders the clock icon next to the label.